The cutter and motor-vessel spawners each expose their parent sea landscape through oddly numbered accessors, getLandscape2 and getLandscape3. The names say nothing about what is returned and differ between two classes that do the same thing. Both should use one descriptive, consistent name.

CutterSpawner.getLandscape2 and MotorVesselSpawner.getLandscape3 both just cast this.parent to SeaLandscape and return it. The number suffixes are unclear and carry no meaning. The parts built by each spawner call them in doAttachDob. CutterPart uses the result to get the spawn layer from getChannels() indexed by type, and to set the boat's projector from getParameters(). MotorVesselPart does the same, indexing by slot. I'll rename both accessors to getSeaLandscape so the name matches the return type and the two spawners read alike. I'm not pulling them into a shared base method, because both extend LandscapePart, which has other subclasses. A plain rename keeps the change small.

Behaviour stays the same. The same cast, channel lookup and projector assignment happen. CutterPart's existing null handling for a missing "Cutter" asset is unchanged. Every call site has to be updated in the same step, and I should search the project for any other callers of the old names. Tests only need to confirm that the project compiles and that spawned boats still land on the expected channel with the sea landscape's parameters as projector.